The reading text updater is hard to read. Every access to the shared views is wrapped in casts to TextView, DecimalFormat, SpeedTestUi and RotateAnimation, and the speed-test UI is fetched again at each use. Local copies of kind and reading add a further layer of indirection. This makes the download-speed display and needle animation harder to follow and maintain. The aim is a cleaner version of this runnable, in line with its sibling updaters, whose behaviour stays exactly as it is now: same text, same rounding, same animation.

Right now, run() copies kind into a local and switches on that. Case 0 takes downloadText and the speed format by casting through views.testerUi. It rounds reading.resultSpeed to two places with BigDecimal and HALF_UP, and writes the formatted value with " Mbps". If BigDecimal throws on a non-finite speed, the same text is written using the initial 0.0. The default case builds a RotateAnimation from SpeedTestActivity.previousAngle to currentAngle about the view centre. It sets a linear interpolator and a 100 ms duration, starts it on the needle, and writes reading.currentSpeed() formatted into downloadText. Every step casts views.testerUi, views.needleRotation and views.downloadText again.

Those casts are probably redundant if the fields on the views holder and SpeedTestUi are declared with their concrete types. I expect that is the case, since the sibling updaters are being written without the same casts. SpeedTestUi now holds a SpeedTestActivity rather than a plain Activity. I'll hoist views.testerUi into one local ui at the top and switch on kind directly. Then I'll drop the copies of kind and reading and the (Object) cast in sb.append. I'm keeping the duplicated setText in the try and catch paths so that the zero fallback for non-finite speeds behaves exactly as before. Reading ui once is fine, because this runnable only reads it.

The needle field is assigned and then read back within the same case, so I'll keep using views.needleRotation rather than a local. That keeps the shared state the same for anything else that reads it. A test should pin down the download text for a finite speed, e.g. checking two-place HALF_UP rounding with the " Mbps" suffix. It should also pin down the zero result for NaN or infinity, and that the default case starts a 100 ms linear rotation between the stored angles.